The recording API interface for guide v5.1 declares every series-recording method (create, update and cancel, each in a plain form and a form with an `x-app-options` header) as returning `p_2<Object>` and imports `rx.p_2`. It is unclear what that type is. It is not the reactive type the rest of the app expects, so the interface probably does not compile or cannot be adapted by Retrofit. These calls should return the standard RxJava stream type so callers can subscribe to them like the other guide endpoints. The same fix applies to the sibling endpoint interfaces.

Today `RecordingEndPointV51Api` imports `rx.p_2` and uses `p_2<Object>` as the return type of all six methods. Those are the two `createSeriesRecording` overloads on `@POST`, the two `updateSeriesRecording` overloads on `@PUT`, and the two `cancelSeriesRecording` overloads on `@DELETE`. The annotations, header declarations, path templates and parameters are all ordinary Retrofit. Only the return type is odd. It is unclear what `p_2` is meant to be. The `rx` package of RxJava 1 exposes `Observable`, `Single` and `Completable`, and Retrofit's RxJava call adapter probably recognises only those. So a method returning `p_2` either fails to compile or, at best, fails when Retrofit builds the service, because no call adapter claims it.

The fix is to import `rx.Observable` and declare each method as returning `Observable<Object>`. The `Object` type argument stays, so whatever converter turns responses into plain objects keeps working unchanged. I considered `Single<Object>`, since each HTTP call emits at most one value. I decided against it because the interfaces changing alongside this one, `ProgramEndpointApi`, `SearchEndpointApi` and `RecommendationEndpointApi`, are all moving to `Observable<Object>`. Callers probably chain these results with the same operators, so one consistent type is worth more than the slightly tighter contract. Using Retrofit's `Call<Object>` would undo the reactive style the rest of the layer uses, so I am not considering it.

Every overload has to change, not only the first of each pair. The variants that take `x-app-options` as their first header have identical paths and differ only in parameters. If one of a pair kept the old type, the interface would still be broken. The parameter lists, the `@Query("series_id")` on cancel, and the `@Body` payloads `CreateSeriesRecording` and `UpdateSeriesRecording` stay exactly as they are. Only the declared return type moves. Because the type argument is unchanged, the erasure of each method changes only in its raw return type. Overload resolution between the header and no-header forms is therefore unaffected.

Beyond the three sibling interfaces, other endpoint interfaces probably import `rx.p_2` too and need the same treatment. I also need to check every call site that consumes these methods, along with any wrapper that stores the result in a field typed `p_2`. Those all have to switch to `Observable`. I will also confirm the Retrofit builder registers the RxJava 1 call adapter factory. Otherwise `Observable` return types fail at service creation just as the old type did.

A test should create the service through a Retrofit instance configured like the production one and assert that `create` succeeds for `RecordingEndPointV51Api`. Against a mock web server, it should call one overload of each verb and check that subscribing issues the right method and path. It should check that the `Authorization` and, where present, `x-app-options` headers are sent, and that the parsed body is emitted once before completion. A compile-level check that no `rx.p_2` reference remains across the API package would catch the sibling interfaces as well.